Tests that each start the game through the test host share one JVM, and the game keeps its database and saved preferences in process-wide singletons. A second start therefore inherits whatever an earlier test left behind: gold, items, flags, even a database tied to a previous application. Results then depend on test order. Each start of the test host should behave like a fresh install, with clean storage and preferences bound to the current application.

Right now start() only builds and sets up logoActivity. Nothing touches the game's singletons. Robolectric gives each test a new application, but DBOperation.getInstance() and UserData's static mydata still hold what the first start put there. So a later test sees state from an earlier one, and its preferences object probably belongs to an application that no longer exists. The billing and pay-tip tests compare exact goods and dialog text, so leftover state would break them depending on which test runs first.

I want to reset this at the very beginning of start(), before any activity is built. For the database, DBOperation already exposes recycle(), so I call that on its instance. UserData has no public way to swap its preferences, so I set its private static mydata field by reflection to getSharedPreferences(UserData.SHARED_NAMED, MODE_PRIVATE) of RuntimeEnvironment.getApplication(). Then I call sharedData().initializeStorageData() so the defaults are written the way a first install would write them. Changing the game code just to help tests is an option, but doing it in the test host keeps the production classes as they are. Reflection failures get wrapped in a RuntimeException so a field rename fails loudly instead of silently.

I should still check that recycle() leaves DBOperation able to reopen on the next use, and that initializeStorageData() does not assume an activity already exists. To test this, two tests in one class should each start fresh. For example, a purchase in one test must not show up in the goods another test reads, and the built-in pay tip words must match no matter what order the tests run in.